The nearby trip-planning screen names its view model differently from the other location-tracking screens, and the helper classes that reach into it (the trip-data callback and the POI click handler) repeat that long name everywhere. The edit-geofence screen has the same inconsistency. I want the nearby fragment and its helpers to use one shorter, consistent view-model name, following the same naming move on the geofence editor. I also want both fragments to expose the shared preferences manager and the Firebase token manager as fields. Nothing visible to users should change: lists, markers, toasts, the GPS prompt and the Google Maps hand-off all behave as before.

Today the fragment holds its `StationMarkerViewModel` in a `lateinit` field called `tripPlanningNearbyViewModel`. That name appears in most of its methods. `onCreateView` and `onDestroyView` use it to attach and detach the navigator. `turnOnGPS` reads and sets `isGpsDialogShown` and clears `currentLocation`. The marker and list code reads `poiList`, `fuelType`, `getSelectedCategory()` and `getMarkerIcon()`. The camera code reads `vehicleLocation`. The long `when` in the empty-result handler picks the toast or `openParkingMap()` by category. The location observer compares the rounded fix with `currentLocation`, stores it and builds the Google Maps URL from it. Outside the fragment, `TripPlanningDataCallback` and `PoiClickHandler` reach in through `fragment.tripPlanningNearbyViewModel` to write trip data, fuel type, selected position, `latLng` and `selectedPoi`.

The need is naming and structure, not behaviour. The name is long and specific to this one screen. The geofence editor is also moving from `mViewModel` to `viewModel`. I'll rename the field to `nearbyViewModel` everywhere it is used. Because the field is public and other classes read it by name, the rename has to reach the callback, the click handler and any other users in the same step, or the build breaks. I'll search the whole module for the old name, not just the helpers I already know about.

I'll keep it a plain rename and leave the access pattern alone, even though the helpers' habit of reaching into the fragment's view model suggests passing the view model to them directly. Moving to constructor parameters would change helper signatures and how they are created, which is a bigger change than a naming cleanup. The order in which the data callback writes fields before reading them back also has to stay exactly as it is.

I'm also adding two `lateinit` fields to both fragments: `preferenceManager` of type `SharedPrefsManager`, with a new import, and `firebaseHelper`, referenced by its fully qualified `FirebaseTokenManager` name. In the geofence fragment they sit just after the `@Inject`-annotated view model. I still need to check how each fragment actually fills these fields, and whether that annotation applies to them at all. Any read before assignment would throw an uninitialised-property error. Nothing in this fragment's flows reads them yet, so current behaviour is unaffected.

Edge cases are about keeping behaviour identical. The `!!` on `isGpsDialogShown` in `turnOnGPS` stays. The category `when` keeps its order and its case sensitivity: only the charging and fuel checks ignore case. The URL keeps origin as the phone location, destination as the POI and waypoint as the vehicle. One log line in the location observer contains the literal text "tripPlanningViewModel.currentLocation". That text is only a message, so it stays as is, and anyone grepping logs will still find it.

For tests, the main guard is compilation across every file that referenced the old name. Beyond that, a test should confirm the navigator is attached in `onCreateView` and cleared in `onDestroyView`. It should confirm that the data callback still fills `fuelType`, `selectedPosition` and `latLng` and computes the same radius for CNG and non-CNG vehicles. It should confirm that a POI tap still sets `selectedPoi` and that one pending tap plus a new fix produces exactly one maps URL with the same parameter order. A smoke check that creating both fragments does not trip on the new uninitialised fields would also help.